The click listeners on the found-coupon screen carry names that have nothing to do with what they do. OpenFilterListener opens the side menu, ContactClickListener adds quantity, ShareClickListener edits the existing coupon and AboutClickListener adds a new coupon. Each needs a comment to explain it. The classes should be named for the action each button performs, so the wiring is readable without those disclaimers.

In onCreateView, FoundCouponFragment attaches four listeners. The title menu button gets OpenFilterListener, the existing-quantity button gets ContactClickListener, the edit-existing button gets ShareClickListener, and the add-new button gets AboutClickListener. A comment above them admits that the names do not match the actions, and three of the classes carry a "Despite the name" javadoc. The behavior is correct. Only the naming misleads, so anyone reading the wiring has to open every class to learn what a tap does.

I'll rename each class after its button: FoundMenuClickListener, AddQuantityClickListener, EditExistingClickListener and AddNewCouponClickListener. Their constructors change with them, and each file moves to match its class name. I'll rewrite the javadocs to state the action directly and drop the apology comment in the fragment. Putting all the logic back into the fragment with a switch on view id would be a larger change than this calls for. The renames keep every constructor and behavior as it is, so it is purely a refactor. Any other references to the old names probably live in this package and still need a search. A test should check that each button still triggers the same action it did before.